The child-click listeners in the training-theme doc, video and theme list screens name their index parameter `i`. That opaque name also runs through the static helpers such as `openDoc` and `playVideo`. The parameter should carry a readable name that says it is the clicked item's position, so these handlers are easier to read and stay consistent across the screens.

In `onViewCreated` the fragment registers a lambda on the adapter's child-click listener. The lambda receives `(i, doc)` and forwards both to `openDoc`, whose signature also declares `int i`. `openDoc` never uses that index. It only reads `doc.getId()` and `doc.getPath()` to start `DocActivity2`. The name `i` tells a reader nothing. From the adapter's listener it is probably the adapter position, so `position` is the honest name.

This is a rename only, so behaviour must not change. The lambda parameter and the `openDoc` parameter need to change together so the forwarding still lines up. I keep the unused index in `openDoc` rather than dropping it, because the sibling screens use the same listener shape and share this helper pattern. `TrainingThemeVideoListFragment`'s `playVideo` and the lambda in `TrainingThemeListActivity` get the same rename for consistency. No new test is needed. The existing build and click-through behaviour should stay identical.